On the Profile screen, and on several other secondary screens such as Routines, Firmware Update and Mesh Repair, the toolbar shows a connection indicator that nothing on the screen updates. It sits there stale and can mislead users about the connection state. It should not appear on screens that don't keep it current.

In ProfileActivity, initView sets the toolbar as the support action bar, enables up navigation and sets the title. It never touches relative_proxy_indicator, which probably comes in with the shared toolbar layout. The indicator therefore keeps whatever look it has in the layout and shows a connection state that doesn't match reality. The other secondary activities have the same problem: RoutinesActivity, FirmwareUpdateActivity, MeshRepairActivity, RoutineDetailActivity and RoutineTaskActivity.

I could wire the indicator to real connection state on each screen. These screens have no reason to show it, though, so I'll set it to View.GONE in initView right after setSupportActionBar. I'll fetch it through findViewById<View>, which needs the android.view.View import. The call assumes every one of these layouts includes the view, since a missing id would crash, so each layout needs a check. A test should confirm the indicator isn't shown after the Profile screen starts.